StateViewModelFactory takes its three providers, and stores them, as the unclear type nf.a_2. Other factories are moving to standard injection types. This class should take and hold them as javax.inject.Provider, so callers can pass ordinary providers and the wiring reads clearly.

Right now StateViewModelFactory keeps firstProvider, secondProvider and thirdProvider as nf.a_2. Both the constructor and the static create take nf.a_2 too. The name tells a reader nothing. Related factories such as SessionFactory, DetailFactory and ApiClientProvider are switching their provider fields to javax.inject.Provider, and StateViewModelProvider.create is switching to return a dagger.internal.Provider. This class should match them. The simplest path is to swap the type in place on the fields, constructor and create, written fully qualified, the way SessionFactory does it. The argument order is the first, second, third provider, and build relies on casts that depend on that order, so none of it moves.

The body of build probably needs nothing new beyond whatever call it makes on the providers. That call still needs a check against javax.inject.Provider's get, and any callers passing nf.a_2 have to be updated. A test should build the factory from three javax.inject.Provider instances in the documented order and check that build casts them without error.